Many screens parse the server's error body into ErrorJson with the same inline expression: a runCatching around Gson().fromJson on the body's string(), then getOrNull(). Each copy sits in a different fragment or bottom sheet, and some differ in how they treat a null body. One shared way to turn a nullable response body into an ErrorJson-or-null is wanted so the parsing behaves the same everywhere and is easier to maintain.

In the support chat fragment, the Resource.Error branch takes response.message, a response body. It parses it with runCatching { Gson().fromJson(message.string(), ErrorJson::class.java) }.getOrNull(). A 404 code then shows the server error dialog. The same expression appears in the address map, employees list, offer detail, fuel order, question moderation and get-act screens. Some of them pass a possibly null string() straight to Gson, so each copy has its own null handling. I am adding an extension function, toErrorJson, in the errorNetwork package. It works on a nullable response body, so the call sites that use response.message directly keep working. It must keep the current behaviour: it reads the body once, returns null when the body is empty or not valid JSON, and swallows any exception the parse throws.

Here I import toErrorJson and drop the Gson and ErrorJson imports. The branching on errorJSon.code stays the same. I still need to check that no other code in this file uses Gson. A test should check three cases: a valid body gives code and message, malformed or empty input gives null, and a null receiver gives null.